The newspaper reader fragment no longer builds against the app's current APIs. The reader host is now reached through a dedicated manager rather than a generic locator instance, the navigation arguments and the base fragment's overrides have changed shape, the edition model exposes properties instead of getters, and the analytics screen data uses new parameter names. I want the fragment ported so it compiles and keeps its behaviour: the same page opening, paywall deep link from the newsstand with the premium edition slug, bookmark and reader-event tracking, and the same analytics taps.

Today the fragment calls `ServiceLocator.getInstance()` for everything that touches the reader: building the open request in `showPage`, registering the paywall, bookmark and reader-event callbacks in `onStart`, setting the current edition, and reading it back in `openPaywall`. It also reads `editionObj` from its nav args, calls `getNewspaperFirebaselInfo()` and `getName()` on the edition, overrides `getScreenName`, `hasToolbar` and `hasBottomBar`, and builds `ScreenData` with camel-case fields such as `modalitaPagina`. None of these match the current surface, so the fragment fails to compile.

The cause is that the surrounding code has moved on. The reader host now lives behind `ServiceLocator.twipeManager()`, with `createPublicationPager`, `setErrorListener`, `setBookmarkListener`, `subscribeToEvents` and an `edition` property in place of the old setter. I map each call one-for-one rather than wrap the old names in an adapter, because an adapter would keep two vocabularies alive for one screen. The edition getters become property reads, `getScreenName` becomes a `screenName` property, and `logViewerTap` takes `data =` with a `ScreenData` built from snake-case field names; the values passed stay the same, including the second download tap that carries no page type.

The imports need care. `app.network.gigya.DownloadError` is already imported, and the paywall event type now comes from the `bookmarks` package under the same simple name, so I import it with an alias to `PaywallEvent` so the existing `openPaywall` signature keeps reading naturally. `Bookmark` moves to `bookmarks` as well.

A few spots are not pure renames. `targetingClient` in the nav args is probably nullable now, so `adSection` falls back to an empty string with `orEmpty()` instead of failing. The view model's precondition LiveData no longer wraps a nullable pair, and `observeResultInFragment` is now called as an extension on that LiveData, so `fetchPage` changes form. In `openPaywall` the premium-editions lookup is keyed explicitly by the current edition's token from the manager, falling back to the token itself. The deep link goes through `notifyDeepLinkReceived` with `buildTrackingUrl` taking the URL, `from = "newsstand"` and `edition = token`; I still need to confirm that the query it produces matches what the old `suffix`/`premiumSlug` form did. The base fragment's `hasToolbar` and `hasBottomBar` map to `isToolbarVisible` and `hasTitle`. Both still return false, but it is unclear whether `hasTitle` really covers what `hasBottomBar` did, so that needs a look in the base class. `initPlayerController` on `MainActivity` becomes `initAudioPlayer`.

Edge cases stay as they are. When `contentPackageId` is null, `onStart` returns early after registering only the paywall and bookmark listeners: no event subscription, no edition assignment, no reader. `editionSlug` keeps its fallback chain down to an empty string, and `analyticsScreen` still picks between the quotidiano and supplemento paths on the `NEWSPAPER` type.

For tests, a Robolectric flow that opens an edition from the newsstand should land in the reader and fire the download taps with the expected element names. A locked edition should produce a paywall deep link carrying the newsstand origin and the edition token. Because the reader host probably outlives each test's application, downloaded publications need clearing between tests so one run's downloads do not short-circuit the next run's precondition check.